The binding classes for our layouts, such as the one for item_server_push, depend on two helpers with unclear names, b4.a_2 as the interface and qa.b_2.q as the child-view lookup. They also expose the root through a method called b(). That makes them hard to read and out of step with standard AndroidX view binding. Callers and the rest of the codebase should be able to use these classes like any regular ViewBinding, with getRoot().

Right now ItemServerPushBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind method looks up tv_content, tv_key and tv_time through b_2.q, and it breaks out of the missingId block as soon as one comes back null. Those names say nothing about what they do. What they do is exactly what ViewBinding and ViewBindings.findChildViewById provide. So I'll switch the imports, implement ViewBinding, rename b() to getRoot(), and route each lookup through findChildViewById. The ids, the order of the checks and the null handling stay as they are, so a missing view still reports the same id. findChildViewById is generic, so the assignments to TextView still compile without casts.

Renaming b() breaks any caller that still uses it, and that includes code typed against a_2. The other binding classes are being converted the same way, and I still need to check every call site of b() and a_2 across the project. A test should inflate item_server_push, then check that getRoot() returns the root and that all three text views are non-null. It should also check that binding a layout without one of these ids still throws and names that id.